Requests with limit or offset set to an empty value or a digit string too large for an int should not fail. Like other bad values such as abc or 0, they should fall back to the default (limit=abc gives "10"), and the doc comment should say so.

Right now getParameter takes the first value of limit or offset. It uses the default only when TextUtils.isDigitsOnly says the value is not all digits, or when Integer.valueOf gives a number of zero or less. Two inputs get past the digit check and then break the parse. The first is a digit string longer than an int can hold. The second is probably an empty string, because isDigitsOnly likely returns true for it. In both cases Integer.valueOf throws NumberFormatException, which escapes the method instead of falling back.

I'll wrap the existing check in a try and treat NumberFormatException the same as any other bad value. A hand-written length or range check would copy parse rules that Integer.valueOf already has. Tests should cover limit=, a very long digit string, limit=0, limit=abc and a valid limit=5. Callers that parse the returned string themselves still need a look.